Saved images are written with PNG compression but given a ".jpg" name, so galleries and other apps may mislabel or mishandle them. When a save fails, the user also gets no feedback. Saved files should carry a matching extension, and a failed save should tell the user.

In FillColorClickListener the save path builds a name from the app string, the current millis and ".jpg", and the comment above it says the same. Yet the bitmap is written with Bitmap.CompressFormat.PNG. I could switch the compress format to JPEG instead, but the PNG content is what is wanted here, so the right fix is the extension. On FileNotFoundException the catch only prints the stack trace. The dialog and the activity stay open, and nothing tells the user the image was not saved.

I'll change the suffix to ".png", update the comment, and show an "Image Not Saved" toast in the catch. Finish still happens only after a successful write. ColorActivityClickListener has the same naming and the same silent catch, so it needs the same treatment. A test should check the file suffix and that a failed open shows the toast without finishing the activity.